The schedule options screen has fallen behind the shared components it uses. The on/off switch, the quantity steppers, the stepper listener interface and the localized-string helper now have different interfaces, so this fragment no longer builds against them. The screen should compile again and behave as it does today. The smooth setback switch should still reflect the stored value on open and after reload, and it should still turn off during a restore. Stepper values the user has edited should survive a schedule reload. The restore loading dialog should show the same title and text.

Today the fragment drives the smooth setback switch through a setMode call in three places. Two of them are the L40 branches that pick ON or OFF from scheduleViewModel.smoothSetBackValue. The third is the restore path, which forces OFF when the switch is not disabled. reloadSchedule calls resetValues on the quantity steppers unless steppersChanged is set. The fragment implements StepperModeListener through onIncrement and onDecrement, and both only set steppersChanged to true. The restore confirmation builds its dialog title and information from getStringBasedOnId, passing AppContext.systemId plus a message id.

Those shared pieces now expose a different surface. The switch offers a mode property instead of a setter method. The steppers offer refresh instead of resetValues. The listener declares onStepperModeChanged and onStepperModeSelected. The string helper takes only the message id. Nothing in the fragment's logic is wrong, so the work is purely adapting call sites. I want to keep every condition, ordering and flag update exactly as it is.

I could write a local shim or extension functions that keep the old names alive. That would hide the mismatch and spread two vocabularies through the code. Assigning the property and calling the new names directly is simpler and matches how the components are meant to be used now. Both listener overrides only set steppersChanged, so it does not matter which old method maps to which new one. I will map onIncrement to onStepperModeChanged and onDecrement to onStepperModeSelected. The surrounding comments still talk about increment and decrement. I will leave them, since they still describe user intent loosely.

Some semantics still need a look. I should confirm that refresh restores the steppers to the loaded schedule values, the way resetValues did. If it only redraws, edits would leak across reloads. I should check that the new listener callbacks fire on every user change. If one of them also fires on programmatic updates, steppersChanged could get set during reload and keep stale values. Assigning the mode property probably triggers the same side effects as setMode, but that needs checking. getStringBasedOnId probably resolves the system on its own now, and I should verify that it lands on the same system AppContext.systemId pointed to.

Tests should pin several things down. Opening an L40 system with smooth setback true shows the switch ON, and with it false shows OFF. A reload after the user touches a stepper keeps the edited values, and a reload without a touch resets them. A confirmed restore clears the confirmed flag and shows the dialog with messages 4128 and 5113. It turns the switch OFF only when the switch is enabled.